A salon master's page lets a customer pick that master for a new booking, but it gives no way to see what other customers wrote about the master. When deciding whom to book, people want to read those reviews. Tapping the reviews entry on the master's page should open the master's customer comments.

Right now SalonRecordStaffDetailsFragment only wires up the select button, which calls presenter.selectStaff() and closes the page. The layout's comments view, salonRecordStaffDetailsCommentsView, does nothing when tapped. I'll give it a click listener that opens the existing "salon_staff_comments" design component through startDesignComponent. The comments screen needs two things: the master's id, which I pass on with putParamId from the fragment's own id param, and a "club_id". The staff page has no club of its own, and the salon is the default club's, so I take the club id from the hosting BaseActivity's clubPrefs. If the activity isn't a BaseActivity, or clubPrefs has no id, the club id is null. I still need to check how the comments component behaves in that case. The class comment should also mention the new link.

For the test, I'll extend MenuWalkTest. It opens "salon_booking_staff_detail" directly with master id "m1", taps the comments view, expects the "salon_staff_comments" screen, and checks that its commentsRecyclerView settles at one item. That count depends on what the test data holds for that master, so I need to confirm the data provides exactly one comment for "m1".